When a single day of the month is picked in the schedule form, every month day ends up selected. Month-day options all share one parameter name, so only the submitted value says which day was chosen. The saved schedule should keep exactly the picked day.

The ScheduleBean constructor walks weekDays and monthDays and marks each option selected when ctx.getParameter(day.getName()) returns non-null, ignoring the value. That works for week days, where each option has its own name. Month days share one name, though, so a single submitted month day makes the parameter non-null for every OptionBean in monthDays, and all of them get selected. The fix for month days is to also require that the value equals day.getValue(). Week days keep the presence-only test, and I'll update the comment to explain the two rules.

One limit: getParameter probably returns only the first value, so if the form ever submits several month days, only one would be chosen. That needs a check against the form, and getParameterValues may be needed later. Using s.equals(day.getValue()) with the null check first avoids an NPE when the parameter is missing. A test should submit one month-day value and assert that only the matching option is selected, that no parameter means none are selected, and that week days still select on presence alone.